In the alarm main frame activity, `whatmode` names its parameter `day` and its result `daystring`. The method maps a position (0–3) to a mode code, not to a day, so the names mislead readers. The names should describe what the method actually handles, with behaviour unchanged.

`whatmode` takes an int and switches on it. It returns "2" for 0, "1" for 1, "3" for 2 and "4" for 3, and an empty string for anything else. The doc comment already describes it as a plain mapping. The names `day` and `daystring` look like leftovers from a day-of-week helper. That makes callers think the argument is a weekday when it is probably a selection position. I'll rename them to `position` and `result`. This fits the wider naming cleanup across the fragments, which renames things like `where` to `regdata` and `plants` to `friendNames`.

I'm leaving the switch, the empty-string default and the public signature's type alone. A parameter name isn't part of the call contract in Java, so no caller needs to change. A test should pin all four mappings, plus the empty string for out-of-range input such as -1 or 4, to confirm the rename changes nothing.